The receipt tests never check what happens when a receipt is printed. No test checks that choosing "Both" prints the customer and merchant copies on a Star printer. No test checks that a customer copy is handed to the device's print service when no receipt printer is set up. Neither test checks that the user then sees "Receipt is ready". Both flows run from the signature screen's receipt button, and both are easy to break quietly. I want tests that cover these two printing paths from start to finish.

ReceiptTest already drives an approved sale through the AppDriver. It covers the drawer and the "No Printer" case by setting the "Printer" shared preferences. It does not go on to actually print. For the Star path, I can reuse the starPrinter() helper, which returns a File standing in for the paper. The test drags across gestureOverlayView, taps imageButtonReceipt, then "Print", then "Both". I idle the app up to 50 times, or until ShadowToast shows "Receipt is ready". I read the file as ISO-8859-1, since printer bytes are not UTF-8. Then I assert that it contains both "Customer Copy\n" and "Merchant Copy\n". I include the printed length in the first assertion's message, so a failure shows whether anything was written at all.

The device-print path is harder, because Robolectric has no print spooler behind PrintManager. I write a shadow, PrintServiceHost, that records each print call as a Job with its name and adapter. It returns a real PrintJob built by reflection. The job stays in STATE_CREATED until the test moves it on with setState, so the test decides when the "printer" finishes. The app probably polls the PrintJob, or reacts to its state, before it shows the toast. That means getPrintJobInfo has to return a fresh copy of the job's info each time. It could also be called from another thread, which is why the job list is copy-on-write and setState is synchronized.

The WebView also needs a print adapter and a real layout. I extend WebViewHost so it lays out with setFrame and measures to PAGE_HEIGHT. It draws a blank white page and hands out a one-page adapter whose onWrite fails. A fake cannot draw a real PDF, so failing openly is better than pretending.

The second test sets PrintReceipt to true and Type to 0, and taps "Customer Copy". It extracts the shadow from the activity's PrintManager and waits for a job. It asserts exactly one job, named "Receipt", with an adapter. It then completes the job and waits for the toast. Both shadows probably have to be registered in the Robolectric config; that still needs a look.